The per-domain SFTP and FTP settings an administrator stores are ignored when a transfer service starts. Bind address, timeouts, SCP on/off, passive ports, active mode and TLS modes have no effect. Services should honour the domain's stored settings, fall back to the server defaults when a domain has none, and apply them on the next start.

Today serviceFor in the SFTP and FTP subsystems builds the running service from just the descriptor's port, the gate and key or SSL material. Nothing reads the domain's configurations. So a configuration saved through the services/configuration endpoint is never applied. Both subsystems need the same lookup, so I'm putting it once in TransportServiceSubsystem. configurationOf takes the domain name, the wanted Configuration subclass and a defaults object. It walks domains.descriptorFor(domainName).getConfigurations() and returns the first instance of that class. If there is none, it returns the defaults, which callers take from ServerDefaults. I'm passing the class and using isInstance and cast rather than writing one accessor per protocol, which keeps it generic for future transports.

Each subsystem then passes the result into its service. FtpConfiguration and SftpConfiguration need getters for the fields they don't expose yet. Settings are read when the service starts, so a change applies only after a stop and start. A test should show that SCP is refused under the defaults. After storing scpEnabled true and restarting the service, SCP should work.